AllowedMsgAllowance's custom KotlinxSerializer is meant to delegate to the plugin-generated, field-based serializer for non-protobuf formats. Today it gets back the custom serializer itself, so it can't serialize through its own fields. Make the delegation reach the generated field layout.

AllowedMsgAllowance is annotated with @Serializable(with = AllowedMsgAllowance.KotlinxSerializer::class). Inside that object, delegator is set from serializer(). Because the class names a custom serializer, the companion's serializer() returns KotlinxSerializer itself, not a field-based one. The delegator therefore points back at the object while it is still initializing. The descriptor it copies, and any encode or decode that falls through to the delegator, never reach the real field layout. This probably fails at init or loops forever. The same pattern appears across the other message classes, so I am fixing them all the same way.

Writing the descriptor and field loop by hand would duplicate what the plugin already generates. Instead I'll annotate the class with @KeepGeneratedSerializer and use generatedSerializer(). The mapper path for protobuf formats stays as it is. I still need to check that the kotlinx.serialization version supports this annotation and whether an experimental opt-in is required. A test should read KotlinxSerializer.descriptor and check its element names, then round-trip an instance through a non-protobuf format.